The start screen's favorite-apps request relies on two listener classes with unclear names, gl1 and fl1, that sit in the Yandex ads library's package, even though they are our own code. Anyone reading StartFragment cannot tell what handles the response or the error. They should live with the other app.ads helpers under names that say what they do.

Right now StartFragment builds a JsonObjectRequest for the favorite apps URL and passes gl1.n as the response listener and fl1.n as the error listener. Both classes are in com.yandex.mobile.ads.impl. Their own comments say gl1 turns the answer's "apps" array into FavoriteAppsHolder's list, and fl1 leaves that list empty so the mod screen shows no favorites. Neither has anything to do with the ads SDK, and the names say nothing about that.

I'll move both into app.ads as FavoriteAppsListener and FavoriteAppsErrorListener, and rename the singleton field n to INSTANCE. StartFragment then imports them next to FavoriteAppsHolder and drops the Yandex imports. FavoriteAppsListener then sits in the same package as FavoriteAppsHolder, so it no longer needs its explicit import. Behavior should not change: the request method, the Base64 decoding of the URL, and the Volley queue all stay the same. I still need to search for any other references to gl1, fl1 or their n fields, and for keep rules that name them. A test should check that a response with an "apps" array fills FavoriteAppsHolder and that an error leaves the list empty.